In GAPDialog's item handler, the two branches that add or remove an optional panel from jP_GAP resize the dialog through a temporary Dimension local that nothing else uses. Tidy this resize step so it reads directly, with no change in what the user sees.

In itemStateChanged, each branch adds or removes a sub-panel, such as jP_Nonlinear when jChB_Nonlinear changes. It then calls validate() so that jP_GAP is laid out again, puts getPreferredSize() into a local Dimension s, and passes s to setSize. The local exists only to be handed to setSize, and the same two lines appear in both branches. I want to pass getPreferredSize() straight into setSize in both places. I could also pull the validate-then-resize pair into a small helper, but that would add a new method to save one line. The inline call is enough, and it keeps the existing comment about validate() next to the code it explains.

The order has to stay the same: validate() still runs before the preferred size is read, or the dialog would size itself to the old layout. Behaviour should not change. A quick manual check is still worth doing: toggle each checkbox on and off and confirm the dialog grows and shrinks to fit the panel. I should also check that the file no longer needs its Dimension import. If nothing else in the file uses Dimension, the import becomes unused and should be removed.